When the beneficiary accounts screen is closed while the accounts are still loading, the app can try to show an error dialog for a load that was simply abandoned, or crash doing so. Leaving the screen mid-load should end the load quietly. Real failures should still show the error dialog.

Inside the coroutine that loads the beneficiary list, one try block stores the master lists, fetches the bank accounts and sets the RecyclerView adapter. A single catch on Exception then shows a dialog through Utils.createdialogfragment. CancellationException is a subclass of Exception, so when the coroutine is cancelled the handler catches it like any other error. It then tries to show a dialog with childFragmentManager, probably after the fragment's view or lifecycle is already gone. That either puts a spurious error in front of the user or throws. Cancellation should also propagate so structured concurrency keeps working.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. I prefer this to checking isActive inside the catch or narrowing the caught type, because it leaves the existing error messages unchanged. A test should confirm that cancelling mid-request shows no dialog, and that a network or checked() failure still shows one.